The track-info dialog, the permission confirmation dialog and the refresh progress item in this radio activity call AlertDialog.Builder and MenuItemCompat through single-letter method names like a, b and c. Nobody can tell which builder setter each one is, the listener calls pass no button label, and the code is hard to maintain against the real support-library API. These call sites should use the library's documented method names. The dialogs should keep their behaviour, with clearly labelled OK and Cancel buttons.

Today the track-info case builds its dialog with a chain of .a calls for the title, the inflated trackInfoView, a click listener and a cancel listener, then finishes with .c. showPermissionDialog chains .b, .a, .b, .a and .c. showRefresh and hideRefresh call MenuItemCompat.b and MenuItemCompat.a on refreshItem. These names are unclear. Each overload only makes sense if I already know what it stands for, and the click-listener calls give no button text at all.

I am mapping each call to the Builder method it plainly means. The string resource becomes setTitle, the view becomes setView, and the DialogInterface.OnClickListener becomes setPositiveButton with android.R.string.ok. The OnCancelListener becomes setOnCancelListener, and the final call becomes create. In the permission dialog the message goes to setMessage. The same listener is registered twice, and I read that as a positive and a negative button. So the first becomes setPositiveButton with android.R.string.ok and the second becomes setNegativeButton with android.R.string.cancel. Using the framework strings keeps the labels localized without adding resources. For the refresh item, b shows progress and a hides it, so they map to expandActionView and collapseActionView. The progressPending handling around them stays as it is.

The other radio activities use the same call shapes, so they probably need the same renaming. I should search the project for remaining single-letter calls on these builders. A test should check that the track-info dialog has an OK button and that both OK and cancel clear showingTrackInfo. It should also check that the permission dialog passes the same listener to both buttons and shows the message, and that showRefresh and hideRefresh expand and collapse refreshItem when it exists and otherwise set progressPending.